Two tests in DoctorOnboardingTest repeat the same setup line for line. One is the unverified-email sign-in test and the other is the trailing-space subdomain test. Each signs a doctor up with a phone, an e-mail and "secret1", checks the account's stored e-mail, signs out, signs in by e-mail and waits for the verify-email prompt. The only real difference is the phone, the address and how the address is typed at sign-in. I want that flow written once, so these tests, and future variants of the typed address, state only what differs and what they assert.

Right now doctorWithAnUnverifiedEmailIsAskedToVerifyItThenSignsInWithIt and anAddressOnASubdomainSignsUpAndSignsInTypedWithATrailingSpace each do the same steps inline. They call signUp and assert that account()'s user e-mail matches. Then they call FirebaseAuth.getInstance().signOut(), openEmailSignIn, and emailSignIn with "secret1". Finally they idle until the "DialogEmailLinkSend" fragment appears. Only the first test goes on to read the prompt text and continue. The second just asserts that the dialog exists. The duplication is noise, and it hides the one thing the subdomain test is about: the address typed with a trailing space.

I'll pull the sequence into a static helper that takes the phone, the e-mail to sign up with, and the text to type at sign-in. It returns the LoginActivity once the link-send dialog is showing. The sign-up address and the typed address stay separate parameters. That is the whole point of the trailing-space case: the account stores "meera@mail.example.org" but the login field gets "meera@mail.example.org ". The account-email assertion stays inside the helper, checked against the sign-up address and not the typed one. The password stays fixed at "secret1", since both tests use it, and the helper's doc comment should say so. Making it static and package-visible matches the helpers the neighbouring tests use, such as openEmailUpdate in DoctorAccountSecurityTest, so other test classes could reuse it.

Neither test's behaviour should change. The first still looks up the prompt and checks its text_two message, and the second still checks the dialog is non-null. The helper already waits for that dialog, so the second test's assertNotNull is now mostly a restatement. I keep it so the test still reads as an expectation. No production code is touched. Running both tests and confirming they pass as before is the check.